In CarouselViewHolder, the auto-advance tick calls the RecyclerView through an unclear single-letter method (T1). The lifecycle registration of bannerController does the same through one called a. Nobody can tell what these calls do without digging. They should use the readable RecyclerView and Lifecycle API names, with the same carousel behaviour as today.

Today the banner tick returns early when the adapter has no items. Otherwise it calls recyclerView.T1 with the layout manager's current position plus one, and the comment's example says a position of 2 passes 3. In the constructor, bannerController is registered through getLifecycle().a. From how they are used, T1 is probably the smooth scroll to a position and a is probably addObserver. The same cleanup elsewhere in the project fits this: P1 becomes smoothScrollBy, L1 becomes scrollToPosition and n0 becomes findViewHolderForAdapterPosition.

I'll switch to smoothScrollToPosition and addObserver and touch nothing else. The empty-adapter guard stays, and so does the plus-one step. I still need to confirm that smoothScrollToPosition is truly what T1 did, and not the instant scrollToPosition. Getting that wrong would change the banner's animation. A test should check that each tick moves the carousel one position forward, that an empty adapter does nothing, and that bannerController receives lifecycle events once it is registered.